The timer holder class is named TimerHolder2, which says nothing about what it does and invites confusion with other holders. Give it a descriptive name tied to its role of periodically polling access, and update every reference so the code stays consistent and readable.

TimerHolder2 wraps an Activity, a java.util.Timer and a Handler. HandlerTimerTask keeps a reference to one as its owner. Its run() posts to that holder's handler a call to cancelAndNotify with the callback and the holder. cancelAndNotify checks both arguments for null and then branches on ArrayUtils.isMainThread(). Nothing is wrong with the behaviour. The problem is the name: the "2" suffix hides the class's purpose and suggests a duplicate. I'm renaming it to AccessPollTimer because the class probably exists to poll access state on a timer tied to an activity.

This is a pure rename. In this class I only update the owner field type, the constructor parameter, the cancelAndNotify parameter and the local variable in run(). Every other file that constructs or references TimerHolder2 needs the same update. I still have to check those callers, and any reflection or string-based lookups, since a compile won't catch the latter. No test asserts new behaviour, but existing tests should still build and pass. A quick check that the task still posts its callback through the owner's handler would confirm nothing shifted.